On a network whose settings turn off both the periodic roster check and the ping, no keep-alive is ever sent after sign-in. The session should still send keep-alives at the configured interval and take the interval the server returns, so the connection stays alive.

When every list has loaded and no logout is pending, the session calls requestRoster, builds the main screen, calls display.resetScreen, sets lastSyncTime to -1, then starts presence. The comment says the -1 forces an immediate roster check. When the roster check (setting 136) is off, nothing ever clears that sentinel. The keep-alive timing probably reads lastSyncTime too, so with the check off the keep-alive is never due. The old aim test only saw keep-alives because it waited for a real roster check to set lastSyncTime above zero before it turned 136 and 137 off.

My fix sets the sentinel only when setting 136 is on and leaves lastSyncTime alone otherwise. I prefer this to teaching the keep-alive code about -1, because that condition is local and the roster path keeps working unchanged. I still need to look at what lastSyncTime holds at that point when the check is off, since the keep-alive schedule will start from it. For the test, I drop the aim test that toggled the settings after a roster check. I add a yahoo network set up with the check and ping off from boot, and assert that a KeepAlive-Request goes out and setting 29 then takes the server's 600.